The header generator's parameter is named and documented as the payload, but the header length it computes counts option bytes. This misleads callers into passing the frame payload and getting a wrong header length. Naming and documentation should say the argument is the options.

Right now GenerateHeaderFrame takes a byte array called payload and sets headerLength to (payload.length + 12) / 4, cast to a byte. The comment counts this in 4-byte words, so a 20-byte argument gives 8. A header length that covers a 12-byte fixed part plus some variable bytes is describing header options, not the frame's payload. The name, the javadoc ("the Payload that is going to be send") and the inline comment all point callers the wrong way. The arithmetic is right for options, so I only rename the parameter to options and reword the javadoc and comment. I am not changing the computation, and I am not touching the existing note that only the low 4 bits reach byte 10.

The other FrameHeader implementation, which builds a 6-byte header, also has a parameter called payload. It ignores it and takes its length from totalLength. I rename it there too and update its comment, so both implementations of MNCPFrameHeader match. The interface declaration and its docs probably need the same rename, which I still need to check. Callers that currently pass a payload should be reviewed. Because behaviour does not change, a test should confirm that 20 option bytes still give a header length of 8 and that the 12-byte output is otherwise unchanged.